HomePageController exposes its HomeCellManager through an accessor named getDelegate. The name says nothing about what callers get back, and the manager is really the home page's store of cells and links. Callers adding, removing, saving or loading cells should read clearly as talking to the cell manager.

HomePageController holds a HomeCellManager in a field called delegate and hands it out through getDelegate(). Callers include AddCellRecycleAdapter (addCell when an item is checked, removeCell when it is unchecked), AddCellAdapter, BookmarkHelper, HomePageAddActivity (loadNewCells) and HomePageCellView (saveCells). Inside the controller, the same field serves getLinks, getCells, loadCells, refreshLinks, setPendingGroup and removeCell. "Delegate" hides the fact that this object owns cell and link data. So I rename the field and the accessor to cellManager and getCellManager together, which keeps the field and its getter consistent.

I could add getCellManager and keep getDelegate as a deprecated alias. But as far as I know every caller is inside the project, so I rename outright and update each call site in the same change. I still need to search for other getDelegate references before the old name goes away. The behaviour stays the same. In the add-cell adapter, removal still matches on cellId, taken from itemId. The main check is that the project compiles. Beyond that, checking and unchecking an item in the add list should still add and remove the cell.